When the user touches the auto-playing custom view pager, auto-play should pause while the finger is down and resume 3000 ms after the finger lifts or the gesture is cancelled. The touch handling currently schedules and cancels the pager's general resetTask. It should act only on the work meant for resuming after touch, so it does not disturb the pager's other scheduled work.

Right now the touch listener uses pager.resetTask for the whole pause and resume cycle. On ACTION_DOWN it sets touching and, when autoChange is on, calls removeCallbacks on resetTask. On ACTION_CANCEL, and on lift, it posts resetTask with a 3000 ms delay. The 5 px tap check and the pageClickListener path don't depend on which task is used. Sharing one runnable is probably the root problem. If resetTask also does other scheduled work on the pager, a touch cancels that work, and a lift can queue it again at the wrong time.

The pager now gives the touch path its own runnable, resetTouchTask. The fix is to use it in all three places, so that DOWN and the two repost points stay paired. Missing one would leave a post with no matching removal. I still need to check what resetTouchTask does on the pager side and confirm it clears touching and restarts auto-play. A test should cover four things. Touch down stops advancing. Both lift and cancel resume after 3000 ms. A tap still fires the click listener. Touching never cancels whatever resetTask is responsible for.